Game-driven client tests have no easy way to put an image into the test game's directory, such as an icon the replacement server hands out, or to read back the colour of a pixel in a screenshot the host saved. The upcoming mods-tab tests need both, to check that a fetched icon is actually drawn. The pause-menu test already reads pixels by hand and should share the same helper.

Today the Game helper can write text files into its directory with write and read them back with read, but it has nothing for binary images. PauseMenuTest works around this itself. It resolves the shot path, then calls ImageIO.read and getRGB inline. A mods test that checks an icon arrived needs a PNG served from server/files and a pixel read afterwards. Copying the ImageIO code into each test would spread it further, so I'm putting both on Game. image(path, argb) fills a 40 x 40 ARGB BufferedImage with a single colour, creates any missing parent directories and writes it as PNG. It returns this, so it chains after config the same way write does. pixel(shot, x, y) resolves the name against dir and returns getRGB.

A single solid colour is enough. Any sampled pixel of the drawn icon should then equal the chosen colour, say 0xFFFF0000, and there is no need to keep a real image file in the tests. PauseMenuTest switches to pixel and no longer imports ImageIO. The mods test should check that the card with the known slug shows the red pixel and the unknown one keeps its default colour.